On the ring chart of all persons, the names and dates drawn along the rings come out as thin hollow outlines instead of solid letters. Later root text does the same, and it is hard to read. All text on the ring, and the names in the tree boxes, should be drawn as normal filled text, whatever was drawn before it.

The ring activity shares one Paint across all its drawing. The text-on-path helpers set Paint.Style.STROKE just before calling canvas.drawTextOnPath. The existing comment admits that this STROKE stays in force for later root text, because nothing resets the style. With a stroke width of 1f, glyphs drawn in STROKE style are outlines only. The measuring helper that calls getTextBounds also inherits whatever style was left behind.

I could give text its own Paint or restore the style after each ring draw. Instead I make every text draw set FILL itself, so the result no longer depends on drawing order. I add FILL before measuring in the bounds helper. In both drawTextOnPath helpers, STROKE becomes FILL, and I rewrite the comment to say that text sets FILL and STROKE is meant for the ring only. One edge case: anything that relied on the leftover STROKE, most likely the ring circles, has to set STROKE itself. I still need to check each place that draws a circle or arc. The tree drawer that draws names in boxes gets the same explicit FILL before drawText. A test should draw a ring and then a name, and check that the paint style is FILL at the moment of the text draw and that the glyphs are solid.